When Edit Commit Message fails, for example on an outgoing commit that sits below a merge, running the action again asks "Which commit message you like to use?". Choosing "From Failed Command" should open the editor with the text I typed in the failed attempt. Today it shows the commit's current message instead, so my edit is lost and I have to type it again. The saved message from a failed attempt should really be the one offered, so that retrying after a failure does not throw away the user's work.

In EditMessageSaveTask.execute, the dialog's text is read into message and then stored for a later retry as savedCommitMessage = new BlockResult(message, parent.message.getSecond()). So the typed text goes into the first slot and the commit's existing message into the second. The same parent.message.getSecond() value is what createEditCommand receives as the commit's message, so second means "the commit message" in this pair. The code that offers "From Failed Command" probably reads savedCommitMessage in that same shape and takes the second slot as the message to prefill. It therefore gets the commit's original message back, not the one the user typed. What the first slot of parent.message holds is unclear to me, and this fix does not need to know.

I could change the reader to take the first slot, but other users of savedCommitMessage probably expect the same layout as parent.message. The fix that fits that layout is to build the saved pair the way the commit's pair is built: keep parent.message.getFirst() in the first slot and put the typed message in the second. I'll add a short comment saying the message goes second, as for the commit, because the order is easy to swap back by mistake. Nothing else in the save path changes. The edit command is still submitted with the typed message and the commit's old message, and savedMessage still holds the author name.

The test has to hit a real failure. In a clone I branch "side", commit c.txt on master, commit s.txt on side, and merge side back with no fast-forward. That leaves two outgoing rows. I select row 1, the commit below the merge, wait for Edit Commit Message to become enabled, type "c edited", and press Set Message. I wait for the "Edit Commit Message failed." shell, which appears because the merge is not replayed. Then I run the action again, pick "From Failed Command", and read the StyledText in the "Enter the new commit message." dialog. It must equal "c edited".